Across several activities, the stored Context field has an odd numbered name such as context59, context44 or context37, instead of a plain name. This makes the code harder to read and search, and it is inconsistent between screens. Every activity should use one plain, consistent name for this field.

In User_helper_center_secondActivity, the field context59 is set to this. Two places use it: the HelperCenterTitleAdapter built in the network callback, and the Intent to Home_webActivity in the list click handler. The numeric suffix carries no meaning, and it is unclear why it is there. Other activities have the same pattern: context44, context37, context50, context12, context9 and context11. In some of them the code already refers to a plain context as well, for example CartActivity.start(context) and new DialogStringCallback(context). So the name context is the natural choice.

The change is a pure rename. Every reference in each class must be updated together, or the build breaks. I should check that no class already declares or inherits a separate context member that the new field would shadow in a way that changes behaviour. ActivityBase probably deserves a look for this. The local intent89 name stays as is. No behaviour changes, so a successful compile and the existing screen flows are enough to confirm it.